The ANR hooker's main-thread block checker no longer fits the current shennong library. It decides whether to write its verbose duration-and-threshold logs by asking an exposure-type helper whether the app is in debug mode, and that helper is going away. The debug answer should come from shennong's environment object, the same way across the hooker. The once-a-second heartbeat posted to the main thread should run as a named, recognisable task rather than an anonymous lambda, with the same "run in main thread" log. Without this the module stops building against shennong.

Right now every check in MainThreadBlockedChecker (renderer timeout, thread block, binder, full main-thread block, and the stack-and-message check) reads its threshold from MyConfig. It then asks ExposureTypeHelper.Holder.INSTANCE.isDebugMode() whether to log the duration against that threshold. The heartbeat at the end posts an inline lambda to MatrixHandlerThread's default main handler. That lambda only logs "run in main thread", and it is posted only when now minus lastPostTime is at least 1000 ms.

The need comes from the dependency. ExposureTypeHelper is leaving the shennong API, and the debug flag now lives on ShennongEnv, which AnrHooker already imports. So each of the five debug gates becomes ShennongEnv.isDebug(). ContentObserverHooker needs the same swap for its isDebug() gate, and TaskManager should take its WorkManager context from ShennongEnv.getContext() instead of the helper. The logged text and the thresholds stay as they are. Only the source of the debug flag changes. I also change the MyConfig import to alias MyConfig.INSTANCE as MyConfig. Other code reaches the config through MyConfig.INSTANCE, so it is probably a Java-style singleton. With the alias, the existing MyConfig.renderBlockTime and mainThreadRealBlockedTime() call sites read unchanged. AnrHooker gets the same import.

For the heartbeat I post a BlockedCheckRunnable instance instead of the lambda, and I move the log into a @JvmStatic logRunInMainThread() on the checker so Java code can call it as a plain static. A compiler-generated lambda class has an unclear name in message dumps and Looper monitoring. A named runnable class is probably easier to pick out there, and AnrHooker's delayed onCreate task moves to AnrHookerRunnable with onApplicationCreateTimeout for the same reason. I could keep the lambda and only rename things, but that would not give the posted message a stable class name.

The edge cases are mostly about keeping behaviour the same. The throttle condition stays exactly now - lastPostTime >= 1000 ms. The existing note still holds: if the clock jumps backwards the difference goes negative and posting pauses until it catches up. The new runnable has to do nothing except log. If it touched checker state it would change what the heartbeat measures. ShennongEnv.isDebug() may be read before shennong is initialised, so its default there needs a look, although here it only guards logging.

Further call sites of ExposureTypeHelper elsewhere in the module also need to move, and the runnable classes have to exist alongside this file. A test should pin three things. Each check's debug log appears only when ShennongEnv.isDebug() is true. The heartbeat posts at most once within any 1000 ms window and resumes after a backward clock jump catches up. The posted task runs on the main thread and logs "run in main thread" once per post.